We are adding an exchange-rate exposure analysis next to the existing interest-rate gap analysis. It has to turn a saved filter condition into a query filter for an entity, and convert each currency into the report currency from the selected forex quote. The interest-rate gap analysis already does both, but the logic sits in private code inside its model, so the new analysis cannot reuse it. I want both analyses to follow one set of rules for filters and conversion rates. Otherwise their figures and their "missing quote" warnings could drift apart.

Right now `GapAnalysisModel` does two jobs in its own private code. `buildFilter` builds a `FilterBuilder` from the entity's data entity type and the deserialized `FilterCondition` JSON, then returns its `QFilter`. The currency rate method puts a lambda inside `exRates.computeIfAbsent`. That lambda builds the pair "currency number/report currency number" and fetches the quote with `MarketDataServiceHelper.getForexQuoteInfoWithoutThrow`. If no quote exists, it records the pair in `tipPairs` and returns null. Otherwise it takes the buy price when the pair matches the quote's direction, and otherwise one divided by the sell price at 19 digits, HALF_UP.

The new exchange-rate exposure model needs exactly these two pieces. It filters draft data through the analysis object's saved condition, and it converts each detail's sum into the report currency. Copying the code would leave two copies of the quote-direction rule and the rounding. Those rules are the kind that get fixed in one place and forgotten in the other.

For the filter, I'm moving the logic into a small helper in the common helper package, next to `OrgHelper`. Both models already depend on that package, and filtering a saved condition has nothing gap-specific about it. `buildFilter` then just delegates to it. The helper also returns null for an empty condition string rather than trying to parse it. That is a behaviour change, so I still need to check how the callers of `buildFilter` treat a null filter.

For the rate, the lookup becomes a public static `getExRate` on `GapAnalysisModel`. It takes the forex quote, the currency, the report currency and the tip set. I'm leaving the caching and the short-circuits in the caller: returning `BigDecimal.ONE` for a null currency or one equal to the report currency, and the per-id `computeIfAbsent` cache. The other model keeps its own `exRates` map, so each model can decide its own caching. I'm not moving the method into a separate helper yet, because the new model already imports `GapAnalysisModel`. One detail stays the same as today: when the quote is missing, the lambda returns null, so `computeIfAbsent` stores nothing. The lookup then repeats on the next call for that currency. Because `tipPairs` is a set, the warning still lists that pair only once.

Tests should pin down the following for `getExRate`:
- A pair quoted in its own direction returns the buy price.
- A pair quoted the other way returns one over the sell price at 19 digits.
- A missing quote returns null and adds the pair to `tipPairs`.

The interest-rate gap results should be unchanged for a non-empty condition. An empty condition should give a null filter rather than an error.